Two list screens under Mine go out of step with the server. On the saved-words list, pull-to-refresh does not reflect words that were uncollected somewhere else: after a refresh the stale entries can still be there, and the list does not clear when nothing is left. On the invited-friends list, if loading the next page fails (for example because the session token was rejected), pulling up again never brings that page back, so the friends beyond the first page stay missing. Both lists should match the server after a fresh pull or a retried load-more.

The existing collectedWordsAreListedAndOpen test only covers the happy path: a guest collects "W4F60597D", the saved screen lists it, and tapping the row opens the word with "你好" as its Data extra. Nothing checks what a refresh does after the server-side list shrinks. I suspect the refresh handler probably keeps the old rows when the response is empty, or merges into them instead of replacing them, so an uncollected word survives. The friends list has a similar weakness on the paging side: the page index is probably advanced before the request succeeds, so when the load fails the next pull asks for the page after the one that was missed.

I want the fix to sit in the activities' callbacks rather than in the tests. A refresh should replace the adapter contents outright, including with an empty result, and the page counter for the invite list should only move forward once a page has actually arrived. Resetting the page on failure would also work, but moving it only on success is simpler and keeps the rows already loaded. I still need to look at how the refresh and load-more callbacks of the SmartRefreshLayout are wired in both activities, and whether a failed request ends the load-more animation so a second pull can start.

For the saved words test I need the guest token kept in a variable so I can cancel the collection with the same account, posting "collect":"CANCEL", then call autoRefresh on mSwipeRefreshLayout and wait for the RecyclerView to hold zero items. For the friends test I register 21 friends against a host's invite code so the list needs a second page, confirm 21 rows, then swap USER_TOKEN for a revoked value and trigger autoLoadMore. The failure shows up as IS_LOGOUT being set, which is my signal that the request really failed.

After restoring the real token, I loop autoLoadMore inside waitFor until the adapter reaches 22 items, since one pull may land while the previous one is still finishing. The test should pin that the 22nd row appears and that the last registered email is among the row texts, proving the missed page was fetched rather than skipped. I also import SmartRefreshLayout into the test for the casts and lookups.